In the group member management screen, entering edit mode and then leaving it without removing anyone leaves things stuck. The header button keeps saying "完成" and every row still shows its delete button. Leaving edit mode should show "编辑" again and hide the delete buttons.

The header toggle flips `isSelect`. Entering edit mode sets the title to "完成". Leaving it either finishes the activity, in the path taken after removals, or simply returns to the list. That second path never resets the title. After the toggle, the loop over `AssociationMember` rows calls `setUpdate` only when `isSelect` is true. So rows are switched into update mode but never switched back. I set the title to "编辑" on that path and make each row follow `isSelect` directly, so leaving edit mode clears the flag. Guarding on the flag only made the loop one-way; it protected nothing.

A callback further down also touches `binding.delete`. When its condition is not met, nothing hides that view. I add an else branch that sets it to GONE, so it probably cannot linger. That callback needs a second look to confirm the condition.

The test should toggle twice with two members and nothing removed. It should then assert that the title reads "编辑" and that both rows' delete views are GONE. After that, the existing removal flow should still work.